The wallpaper pager's image-load callback implements an unclear interface `com.a.a.m` with methods named `a()` and `b()`, so it is hard to tell what it does. It should implement the image library's real callback type under its real success and error names, so the load flow reads clearly.

At present ImageLoadCallback implements `m` from `com.a.a`, and its two methods `a()` and `b()` carry the success and failure logic. The Javadoc says what they mean: on success, if the file does not yet exist locally, it starts a WallpaperSetTask with the wallpaper URL so the image downloads in the background. On failure it calls `adapter.activity.showLoadFailed()`. The names say nothing, and it is unclear what `com.a.a.m` even is. I plan to point the class at Picasso's `com.squareup.picasso.Callback` and rename the methods to `onSuccess()` and `onError()` to match that interface. The method bodies stay as they are.

A rename is not enough on its own. Every place that passes this callback into an image load has to hand it to the Picasso request, and those call sites need a look. The build also has to resolve Picasso. A test should check that `onSuccess` starts the download only when `exists` is false, and that `onError` shows the failed state.